The request helper for the panorama grid start can lose response listeners or fail when several requests run at once. It reads or creates the per-command listener list from the shared handler map without coordination with other threads. Concurrent requests, responses and cancellations for the same command need to be registered and removed reliably.

Right now sendPanoramaStartGridRequestB looks up WsRequestHandle.handlers[responseCmd.cmd]. If there is no list yet, it makes a new mutable list, adds the ReqInfo, and writes the list back into the map only after registering the cancellation hook. Two concurrent callers for the same cmd can each build their own list, and the later write replaces the earlier one, so a listener is dropped and its continuation never resumes. The add and remove calls also touch a plain mutable list that the dispatch side and cancellation callbacks probably access from other threads.

I'll get or create the list atomically with getOrPut inside synchronized(WsRequestHandle.handlers). The separate write-back then goes away. I'll guard every add and remove on that list, including invokeOnCancellation and the send-failure path, with the same monitor. I won't switch to a concurrent map here: the response dispatcher probably iterates these lists, so it still needs checking to make sure it locks on the same object. A test should fire many concurrent requests for one cmd and check that every one gets resumed.